Many lambdas and callbacks, ChangeLockTypeActivity's Compose content among them, return a ProducerCoroutine singleton where a "no value" result is meant. That hides what they mean and ties them to an unrelated coroutine type. They should return Kotlin's Unit, the proper no-result value.

The setContent lambda in ChangeLockTypeActivity picks one of two DynamicColorTheme.applyColorScheme calls depending on a condition. Either way it then returns ProducerCoroutine.INSTANCE. Other callbacks do the same thing: ActivityResultHandler, DiscardBooleanLambda, OpenPlayStoreAction, the pattern lock updaters and others. The returned value is never meaningful. The function interfaces just need an Object back, and for Kotlin function types that value is Unit. Returning a coroutine singleton reads as if something is produced. It also makes these classes depend on an unrelated package, which sometimes appears as core, stdlib or app.core.

The fix is to import kotlin.Unit and return Unit.INSTANCE, everywhere and the same way in each file. I won't invent a local marker object, because callers probably compare against or expect Unit. Every file that imports ProducerCoroutine only for this purpose needs the swap. Any real uses of ProducerCoroutine still need a look before I treat it as unused. A test should check that invoking these callbacks returns Unit.INSTANCE and that their side effects, such as state updates and finish(), still happen.